Restart lambdas such as ConnectionBodyComposable compute their changed flags through a project-local helper (runtime.slots.ComposerUtils) instead of the Compose runtime. They should use the runtime's own updateChangedFlags. That way recomposition flags follow the runtime's logic, and one local copy no longer has to be kept in sync.

ConnectionBodyComposable's invoke casts the composer, reads the incoming int and throws it away. It then gets fresh flags from updateChangedFlags(1) and passes them with bodyState and listener to UniverseBrareDexScreenKt.access$DataContent. The only problem is where that call resolves: it goes to ComposerUtils in runtime.slots rather than to the Compose runtime, where the function lives in RecomposeScopeImplKt. I am switching the import and the call site and keeping the argument 1 unchanged. I am not adding a wrapper or re-pointing ComposerUtils, so the behaviour of the restart path is defined by the runtime itself.

Many sibling lambdas need the same swap, with their own bases such as 7, 49, 385 and 24577. Each should keep its constant exactly. Whether ComposerUtils can then be deleted needs a search for remaining callers. A test should pin that restarting DataContent passes the flags produced by the runtime's updateChangedFlags(1), and that the incoming int has no effect on the result.